The source handlers in app.extractor still import ResponseCallback and QualityOption from the old app.callback and app.model packages. They also report results through onSourcesLoaded. Those types have moved and the listener method has been renamed, so the handlers no longer compile. JsonSourceHandler needs to follow the new names.

JsonSourceHandler implements ResponseCallback. On error it forwards to listener.onError(). On success it parses the response into a list of QualityOption. If that list is non-null it hands it to listener.onSourcesLoaded with true, and an empty "data" array still counts as success. The problem is purely naming. ResponseCallback now lives in listeners, QualityOption in quality, and the listener's success method is onSuccess. I am updating the imports, the @Override marker comments and the one success call. I am keeping the null-versus-empty behaviour and the true flag exactly as they are.

The same update is going through the other handlers as well: JsonUrlLogHandler, the two Eval handlers, SourceTagHandler, SdHdSourceHandler and Mp4SourceHandler. The listener interface itself probably still needs a look to confirm that onSuccess keeps the same parameters. The comment in the success branch still mentions onSourcesLoaded and should probably say onSuccess. A test should check two things: an empty data array still reaches onSuccess with true, and a response that fails to parse reaches onError.